Every screen built on BaseActivity needs a view model of its own whose scope runs the login with retries, so that a configuration change does not cancel it. FormActivity and RecommendEnqueteActivity already declare their own field named `viewModel`, which collides with that. They must keep working against their own view models without ambiguity.

FormActivity keeps a private lateinit `viewModel` of type FormViewModel, taken from ViewModelProvider in onCreate. The forward button calls validateFormAndRetriveInput before moving to the confirmation step. The send path launches sendFormCoroutine in that model's viewModelScope so a configuration change does not cancel it. Once BaseActivity holds its own login view model, probably under the same name, a subclass field called `viewModel` would clash with it or hide it. Either way, readers could not tell which model a call reaches. I rename the subclass fields instead of the base one. A name like `formViewModel` or `enqueteViewModel` says which model each call goes to, and the base name stays generic for every screen.

RecommendEnqueteActivity needs the same rename, and so do the gender and checkbox listeners that reach `activity.viewModel`. FormViewModel must offer the validation and send calls the activity makes. Validation checks name, mail, matching mail2 and question in that order and posts the first problem. The name is not sent.

A test should check that a mail mismatch posts a message and returns false. It should also check that the send still runs in FormViewModel's scope, not the base login model's scope.